When logging out from the "how to solve" dialog action fails, the loading dialog never closes. The user gets no feedback and is left on a stuck spinner. A failed logout should close the loading indicator and tell the user that the logout did not work.

Right now onHowToSolve calls showLoading and then subscribes to AccountManageActivity.logoutUser with the current user id from ConnectionManager. The success path calls dismissLoading and refreshAll. The error path is only Throwable::printStackTrace, so any failure leaves the loading dialog on screen indefinitely. The comment in the method even says this. The fix is to give the subscription a real error handler. It keeps printing the trace for debugging, calls dismissLoading the same way the success path does, and shows a short Toast saying "Logout failed". I do not call refreshAll on failure, because nothing changed.

For the Toast I use getApplicationContext() rather than the activity itself, so the Toast does not depend on the activity's window state. The comment needs updating to describe the new behaviour, and the Toast import has to be added. On which thread logoutUser delivers its error probably still needs a look, because dismissing the dialog and showing a Toast have to happen on the main thread. A test should make logoutUser emit an error and check three things: the loading is dismissed, a Toast appears, and refreshAll is not called.